The tips screen reads the "type" extra from its intent into a local variable called stringExtra, which says how the value was fetched rather than what it means. Every branch that picks the bed, room, bath or out tips compares against that name, so the selection logic reads poorly. I want the variable named for what it holds, with the comment above it updated to match. The screen's behaviour should not change.

In onCreate the activity binds six TextViews and reads getIntent().getStringExtra("type") into stringExtra. It then compares that value against "bed", "room", "bath" and "out". The first fills all six views. The others set visibility 8 on the views they don't need and fill the rest. Any other value matches no branch, and all six views keep their layout text. The only problem is the name: stringExtra echoes the getter and says nothing about the value, which is the kind of tips screen to show. I rename it to type, matching the key it is read under, and update every equals call and the comment that mentions it.

I could move the comparisons into a switch on the string or pull the key into a constant. Either would go beyond a rename and touch control flow or other files, so I keep this to the name alone. The branch order, the visibility calls and the text assignments all stay exactly as they are. The comment still says that a missing extra leaves the variable null and makes the first equals call throw. That null case is a separate concern that I should look at on its own rather than mix into this cleanup. The other files changing alongside this one probably carry similar renames. I should check that callers still put the extra under the same "type" key, since the key string itself does not change.

Nothing observable changes, so a test mainly needs to confirm equivalence. Launching with each of the four values should produce the same visible views and texts as before, and an unknown value should leave all six views with their layout text.